The preference list crashes while binding rows: a debug log in onBindViewHolder reads a comment from each item's setting detail list, and it fails when that list is missing or has fewer entries than the row position. Rows should render normally instead of crashing the screen.

In onBindViewHolder I log a comment with items.get(position).getSettingDtlDetails().get(position).getComments(). The same adapter position indexes both the outer items list and the inner detail list. That only works if every item's detail list has more entries than the row's index. Any item whose getSettingDtlDetails() returns null throws a NullPointerException. A shorter list throws an IndexOutOfBoundsException. Either way the screen crashes, and for a log line that is only diagnostic.

I'll guard the log with a null check and a position < size() bound. I'm not removing or rewriting it, because the intended inner index is unclear and other rows may rely on that output while debugging. The rest of the binding stays as it is. If anything else in the adapter indexes the detail list with position, that still needs a look. A test should bind rows whose detail list is null, empty, or shorter than position+1, and confirm that slNo still gets set and nothing throws.